In AiThemeActivityForRole, several local names no longer say what they hold, and that makes the code harder to follow. The first theme entry is called `titleModel`, but it is the "爆款仿写" imitation entry. The second is called `riskModel`, but it is the title/body optimization entry. The generate callback's first parameter is just `s`, though it is the error text that gets toasted. The number-stripping helper stores an integer in `isNumber`. Please give these locals clear names so readers are not misled. Runtime behavior must stay exactly the same.

loadThemeTypes builds two fixed ItemParentModel entries before it fetches the rest from ContentRepository. The first entry takes ThemeCatalog.titleThemeId() and the title "爆款仿写", yet its variable is `titleModel`. That reads as "the title-mode entry", which is confusing because the second entry is the one whose label switches to "标题优化" under isTitleMode(). The second entry takes ThemeCatalog.bodyThemeId() and is called `riskModel`. I can find nothing about risk in it, so I'd call that name unclear. I'll name them `imitateModel` and `optimizeModel` after what the user sees. I'll leave the ids and ThemeCatalog calls alone, even though `titleThemeId` is also slightly at odds with the label. Renaming those is a cross-file change and outside this scope.

In the generate callback, `s` is only ever passed to showToast when content is null, so it is the error message. Calling it `error` documents that contract at the call site. I'll check that nothing else in the lambda uses `s`, so the rename is purely local.

In the line-cleanup lambda, `isNumber` reads like a Boolean, but it holds firstChar.toIntOrNull() or -1 and is then tested with `in 1..9`. `leadingDigit` fits better. The existing comment already explains that a leading "0" is kept because it falls outside 1..9, and the rename keeps that logic intact. Every change is a local rename with no effect on types or control flow, so nothing outside these functions has to change. A test, if one exists, would pin the same behavior as before. The parent list should start with the "爆款仿写" entry, followed by "标题优化" or "正文优化" depending on mode. The cleaner should strip "3、标题" and "12. 标题" to "标题", drop a leading ".", and keep a leading "0" untouched.